The photo loading code names its identifiers in ways that mislead readers. The second id passed through PhotoLoadTask and savePhotos is called a parent id, but the value is actually a package id, and it feeds straight into the image API call. Inside savePhotos, the list of images is called "detached" and each element "moveToRealm", yet these are managed copies stored in Realm. I want the names to say what the values really are, so the loading and syncing code can be read and maintained without confusion, and behaviour must not change at all.

Right now PhotoLoadTask takes modelId, parentId and modelType, and passes parentId on to savePhotos, which hands it to api.getImages. Callers set this value from the package ref. In AreaPhotoSyncTask it is area.packageRef?.id ?: 0, held in a local named areaId that shadows the class's areaId property. So "parent" is the wrong idea: the value is a package id. Inside savePhotos the loop calls realm.copyToRealmOrUpdate, sets packageRef, and collects the results into detachedImages. Those results are managed objects, not detached ones, so both that name and moveToRealm describe the opposite of what happens.

I'll rename parentId to packageId in the constructor, in the run path and in savePhotos. I'll rename the loop variables to storedImage and storedImages. The order of arguments and the call to getImages stay as they are, so the API receives the same value it always did. I'll keep this as a pure rename. Changing the signature shape, or passing the model's packageRef from inside savePhotos, would change behaviour, and that is out of scope.

Other code has to move with it. PhotoDownloadTask has the same parentId field and calls PhotoLoadTask.savePhotos, so it gets renamed too. AreaPhotoSyncTask's shadowing areaId local becomes packageId, and its comment gets updated. While I'm at it, I'll clean up similar vague names elsewhere, such as realm1 and r, in the same spirit. Since these are positional Int parameters, a test can't tell the difference. The existing tests should still pass, and it's worth confirming that savePhotos still forwards the second argument to getImages and still replaces model.images rather than merging into it.